The topology node views hold a tap callback, but the type they accept has no definition, so they cannot build or tell their host which node was tapped. The host page needs to know whether the tap hit the internet node, an online or offline router (and whether it is a restricted satellite), storage, or a specific AP router.

BaseSubView already keeps a callback and offers setCallback(TopoCallback), and its subclasses wire listeners through it. But TopoCallback probably resolves nowhere, so this class and its subclasses cannot compile. TopoView's own TopoListener covers similar taps, but its device tap hands over a plain RouterDevice. The sub views need to pass an ApRouter, which carries bind state, signal and upgrade data. They also name internet and router taps in their own terms. So I am defining a separate interface nested in BaseSubView, next to setCallback, rather than reusing TopoListener. It has onInternetClick, onOnlineRouterClick(boolean restricted), onOfflineRouterClick(boolean restricted), onStorageClick and onApRouterClick(ApRouter), which means importing ApRouter.

Each subclass's click handling and each host that passes a callback still need a look, so they match these signatures. They should also cope with a callback that was never set. A test should check that tapping each kind of node reaches exactly its method. For router taps, it should check that the restricted flag matches a satellite router. For AP taps, it should check that the same ApRouter object is passed on.